The cart manager and the food screens reach the stored cart and the chosen delivery slot through older database calls. The food store now lives in one shared data module, with its own interface for the cart and slot. The cart manager should read the cart and slot through that interface, so every screen works against the same stored state.

Today RestaurantDetailsCartManager reads the stored cart with foodDatabase.loadCart() in three places: the property initialiser, the fallback inside the quantity sync when no in-memory cart fits, and reloadCart. It reads the slot through foodDatabase.scheduleOrderSlot when it builds a fresh cart in createCart. The shared FoodDatabase interface offers getCart(), saveCart(), getScheduledSlot() and setScheduledSlot(). So those calls have to become getCart() and the Kotlin property scheduledSlot. The behaviour stays the same: a read returns null when nothing is stored, so the null check that falls back to createCart still applies.

The other callers move in the same step. CartViewModel and RestaurantDetailsViewModel switch their imports; CartViewModel replaces loadCart() with getCart(), and RestaurantDetailsViewModel replaces cart assignment with saveCart(). The grocery search view model uses getScheduledSlot(). Any other users of the old package probably need a look too. The implementation reads the book on every call and keeps nothing cached. A test should check that reloadCart picks up a cart saved elsewhere, that a null stored cart leads to a new cart, and that the new cart carries the stored slot.